When a screen calls showLoading more than once before hideLoading, a single hideLoading leaves a loading dialog stuck on screen. The user is blocked behind a spinner that never goes away. One hideLoading should clear all loading indication.

Right now showLoading in BaseActivity builds a new LoadingDialog on every call and keeps only the newest in loadingDialog. So when it runs twice, the first dialog is still showing but nothing refers to it any more. hideLoading can only dismiss the one it holds, and the older dialog stays on screen. BaseFragment has the same pattern. I could keep a count, or a list of dialogs and dismiss them all. Reusing the held dialog is simpler: create it only when loadingDialog is null, and otherwise call show again. Then there is only ever one dialog to dismiss. I should check that hideLoading does not null the field in a way that breaks reuse. Either way works, since a fresh dialog gets created.

The test starts LoginActivity and calls showLoading, then grabs the latest ShadowDialog. It calls showLoading a second time and then hideLoading once. It asserts that neither the first dialog nor the latest one is still showing.